When the system destroys and recreates the practice and exam screens (for example on rotation, or after the process is killed in the background), the fragments lose their exam ID, state and course ID. They can then load the wrong data or crash. Restored screens should keep their identifiers and show the same step as before.

Right now PracticeStartFragment stores examId, currentState and courseId in fields, and only its parameterized constructor sets them. When the FragmentManager recreates the fragment, it uses the no-arg constructor through reflection. That constructor doesn't exist, so recreation probably fails. Even if it succeeded, the fields would come back as defaults. The framework keeps the arguments Bundle across recreation, so I'll put the values there in the constructor and read them back in onCreate. I'll also add an empty public constructor. I'm keeping the parameterized constructor and newInstance so callers don't change.

The sibling fragments have the same flaw: ExamStartFragment, ExamCompleteFragment, PracticingFragment and ExamFragment. They all get the same treatment with the same key names. The host activities also need to stop adding a fresh start fragment on top of the restored one when savedInstanceState is not null. PracticeActivity also has to restore its state when the restored fragment is a PracticingFragment. A test should recreate the activity and assert that the restored fragment's IDs and the activity state are preserved.